The leaderboard screen's fetch method is named as if it only loads the global board, but it also loads the friends board on both refresh and load-more. That makes the paging code misleading to read and maintain. Each row's score is also cast to an int before display, so any fractional part of the stored score is silently cut off. The method's name should describe what it actually does for either tab. Each row should show the score as the entry reports it, without truncation, so the board matches the stored results.

Right now `fetchGlobalLeaderboard(String URL, boolean isRefreshed)` is the only fetch path on this screen. It is called with `global_url + "&page_no="` for the global tab and with `friends_url` for the friends tab. It is used in the load-more handler, in the refresh switch, and in the tab button handlers. The friends tab call only happens when `PrefsLoader.isLoggedIn` is set; otherwise the message becomes `NO_FACEBOOK`. The page logic inside is tab-neutral. A refresh resets `page` to 1, and any other call advances first. So the "Global" in the name is just wrong for half its callers. I'm renaming it to `fetchLeaderboard` rather than splitting it into two near-identical methods. The body doesn't branch on tab, and a split would duplicate the paging and row-building for no gain. The method is private, so every caller sits in this class. I'll update all six call sites and leave the URLs, the `isRefreshed` flags and the doc comment's paging description alone. Renames of confusing identifiers in other screens go alongside this, but they're independent of this file.

For the rows, the label is built from `(int) currentScoreboardEntry.getScore() + " "`, and a comment states that truncation as intended. I'm dropping the cast and the comment so the label shows the value `getScore()` returns. I still need to check `getScore()`'s return type. If it's an integer type, this is purely cosmetic. If it's floating point, whole numbers will now render with a trailing ".0", and I should decide whether that's acceptable or whether formatting belongs in the entry itself.

A test should pin down a few things. A score with a fractional part should appear in the row unchanged. Refresh should still request page 1 for both tabs, and load-more should still request page 2 after a refresh. Switching to the friends tab while logged out should still send no request and leave `NO_FACEBOOK` displayed.